The Wi-Fi connect screen misbehaves in several ways. Portal redirect parameters whose values contain "=" get cut short, so the parameters forwarded on login are wrong. A login response with no message text can crash the screen. Ordinary addresses are reported as "IP地址获取错误" just because their first octet is 169 or their second is 254. Parsing threads and readers can touch the parameter list at the same moment. The HTTP clients used for connectivity probes are never released. Login and detection should work reliably without spurious errors, crashes or leaked connections.

Today the portal detection code finds the query part of a redirect, either in the page content or in the Location header. It splits it on "&" and then splits each item with a plain split("="). Everything after a second "=" in a value is lost, so a base64-padded or otherwise encoded value reaches lstACPairMap truncated. An item without "=" throws on keyVal[1] and is skipped. I want each item split only at its first "=", so the value keeps any later "=". That means split("=", 2) in all four parsing sites, plus fixing the comment in the first site so it no longer describes the truncation.

That limit has a side effect I need to keep in mind. With a limit, trailing empty strings are kept, so "a=" now yields the pair ("a", "") where before it threw and was skipped. That is the more faithful reading of a query string, so I accept it. "b" with no "=" still gives one element and is still skipped with a log. A test should pin down "a=1&b" giving only a=1, "k=x==" giving the value "x==", and "a=" giving an empty value.

lstACPairMap is a plain ArrayList. It is cleared and refilled from the detection code, which probably runs on a background thread, while other code probably reads it to build the login request. I wrap it in Collections.synchronizedList. I also hold its monitor around each clear-and-refill, so a reader never sees a half-built list. Per-call synchronization alone would not give that. Moving everything under the existing ReentrantLock would be the other option, but that lock guards a different section and is released at a different point, so using the list's own monitor is more local. I still need to check the places that iterate over lstACPairMap. A synchronized list must be locked by hand while it is iterated.

Two conditions are plainly wrong. In the login result handling, jsonData.getMessage().contains(...) is called when the result is neither 3 nor 92. If the server omits the message, that throws. A null check before contains fixes it without changing the 3 and 92 paths. The link-local check uses ips[0].equals("169") || ips[1].equals("254"). That flags any 169.x.x.x address, and also something like 10.254.0.5, as a failed DHCP lease. The self-assigned range is 169.254 only, so both octets must match, and the || becomes &&.

Finally, each probe creates a DefaultHttpClient and never shuts down its connection manager, so sockets can pile up across repeated checks. In testCanConnectInternet I move the client's creation above the try and shut it down in a finally. It is then released on the early STATUS_OFFLINE returns, the exception path and the fall-through to STATUS_ROUTEERROR. In the other detection method, httpConn already lives outside the block that unlocks lock, so I shut down its connection manager just after that block, at the end of the method. I should check whether the early returns there skip that call. If they do, it belongs in a finally as well.

Beyond the split cases, tests should cover a login response with a null message and a result other than 3 or 92, with no crash. They should check that 169.254.x.x triggers the IP warning while 169.1.x.x and 10.254.x.x do not. They should also confirm that repeated testCanConnectInternet calls release their connections.